The loop in PntDomainInfo that links each domain to its children at deeper levels uses meaningless local names (var2, varId, var3). That makes the parent/child matching hard to read and review. The loop should read clearly while behaving exactly as it does now.

In the branch that handles deeper levels, the code takes the current level's list from map using temp.get(k). For each entry it takes that entry's id, then scans the next level (temp.get(k + 1)). Every item whose pid equals that id goes into tempList, and the list is assigned through setChildDomains. The logic reads fine, but the names var2, varId and var3 hide which object is the parent and which is the child. A reader has to trace the pid comparison to find out.

I am only renaming: var2 becomes parent, varId becomes parentId, var3 becomes child. The comparison direction (parentId.equals(pid)), the per-parent tempList and the casts stay the same, so behaviour does not change. Nothing outside this block refers to these locals. An existing test of tree building, if there is one, should still pass unchanged. Such a test would pin down that children attach by pid match and that a parent with no match gets an empty list.